In RevealAnimator.startRevealAnimation, the end radius of the circular reveal is computed from two locals called f1 and f2. The names say nothing about what they hold, so the math is hard to follow. Rename them for readability, keeping the animation's behaviour exactly the same.

startRevealAnimation starts a circular reveal centred on the layout. The start radius, cy, is half the layout height. The end radius, r, is Math.hypot of f1 and f2. Those two locals hold half the width and half the height, which makes r half the diagonal, so the circle reaches the corners. The existing comment already says this, with the 200x100 example giving about 111.8. The opaque names make the reader check each assignment to match the comment.

I'm only renaming f1 to halfWidth and f2 to halfHeight. cy holds the same value as halfHeight, and I could merge the two. I'll leave cy alone because it serves as the start radius and its meaning differs there. Merging is outside the scope of a rename. The integer centre arguments, interpolator and target stay as they are. Nothing outside this method uses these locals, so nothing else needs changing. A test could assert that the end radius for a 200x100 layout is about 111.8, but behaviour is unchanged.